The date helper still logs through the old `logging.Logger` from a package that is going away. Other helpers use a scattered mix of loggers (`Log2`, `BleLog`). Logging across the utilities should go through the project's shared `app.util.Logger`, so the old packages can be dropped and the code builds against one logger. Log output should carry the same tag and message as before.

In `DateUtil`, two places log with a tag: `getDayCountForMonth` logs the month's day count, and the method that builds the list of day timestamps logs `actualMaximum`. Both call `Logger.log(TAG, ...)` on `logging.Logger`. The rest of the utility code is moving to `app.util.Logger`. That class has a tag-plus-message entry point, `logTag`, as `BitUtils` now uses it, and a single-argument `log` for untagged messages, as `BleScanDemo` uses. So a straight import swap would probably make `log(TAG, msg)` fail to compile or resolve to something else.

I'll change the import and move both calls to `Logger.logTag(TAG, ...)`, keeping the tag and the message strings as they are. I won't fold the tag into a single-argument `log` call, because that would lose the tag and not match the pattern in `BitUtils`. Any other `logging.Logger` callers still need a look before that package can go. None of the date math changes. A test should pin down that `getDayCountForMonth` still returns the same day counts, including for February in a leap year.